The mobile login screen in the SDK signs the user in with a phone number and an SMS verification code. Internally, though, the field for that code, its clear button, and the value read from it are all named as if they held a password. Anyone reading or changing this fragment is misled about what the field holds and could wrongly reuse password logic on it. Rename these references so they describe a captcha. Behaviour must stay exactly the same: the same layout view, validation order, error messages, focus handling and login call.

The fragment inflates the quick-login layout and looks up the code field by the resource id mumuLoginCaptcha. It stores that field in a member named passwordInput. The clear icon comes from mumuLoginInputCaptchaClean and lives in a local named clearPasswordButton. In onLoginClicked the text is read into a local called password, checked for emptiness against the mumuSdkLoginErrorCaptchaNull message, and passed to ApiService.loginByCaptcha. Every other part of the chain (resource ids, error string, API method, the MuMuCaptchaButton that sends the code) already says "captcha". Only the Java identifiers in this fragment say "password". That mismatch is the whole problem. It probably comes from the class being modeled on the account/password login screen.

My plan is a pure rename. The member becomes captchaInput, the clear-button local becomes clearCaptchaButton, and the local in onLoginClicked becomes captcha. I considered "codeInput" or "smsCodeInput" too. But the layout ids, the string resource and loginByCaptcha all use "captcha", so matching that vocabulary keeps the fragment in line with the surrounding project. I won't touch the resource ids or the ApiService signature. They are already named correctly, and changing them would spread the edit to other files for no gain.

The member is referenced in several places, and each needs to change together. There is the findViewById assignment in onCreateView, and the requestFocus call inside the captcha-button callback when sending the code succeeds. There are the focus-change listener, text watcher and editor-action listener set on the field, and the ClearClickListener attached to the clear icon. Finally there is the read in onLoginClicked. Since passwordInput is private, nothing outside this class can refer to it, so the rename stays inside this file. Still, I'd grep for "passwordInput" once to be sure no reflection or test helper uses the name.

The local password in onLoginClicked is final because it is captured by the anonymous callback that calls loginByCaptcha. The renamed captcha must stay final and be used at that same call site. Otherwise the anonymous class won't compile, or it would pick up a stale name. I'll keep the check order as it is: account first, then captcha, showing only the first missing one, as the existing comment says. I'll also leave unchanged the editor-action comment noting that only IME_ACTION_SEND submits. One thing to watch is shadowing. The fragment shouldn't already have a field or parameter named captcha or captchaInput that the new names would collide with. From the code I'm working in, captchaButton is the only similar name, and it is a distinct local.

The changes are confined to identifiers, so runtime behaviour is identical. Same views, same listeners, same strings, same API argument. No other class changes. The layout XML and resource constants already use the captcha naming, so they need nothing.

For tests, existing coverage of this screen should pass unchanged. That is the main thing to confirm. If there is a UI test, it should check that an empty code field after a filled number shows the captcha-null error. It should also check that after a successful code send, focus moves to the code field. And with both fields filled, loginByCaptcha should receive the typed number and code in that order. Those three behaviours are what the renamed references touch.